Resource lookups in the app's UI code go through separate holder classes: ColorRes, DrawableRes, StringRes and LayoutIds in com.valmerix. They sit alongside the standard generated R class. The exam countdown timer and other screens should use the project's generated R class (R.color, R.drawable, R.string, R.layout) instead. Resource access then follows the usual Android convention and has a single source of truth. On-screen behaviour must not change.

ExamCountdownTimer imports com.valmerix.ColorRes and com.valmerix.DrawableRes. In the branch that handles the final seconds, it reads timer_red, quiz_timer_bg and ic_exam_timer through them: it sets the text colour, wraps and tints the timer icon when getDrawable returns non-null, and tints the background. Other files use the same pattern for strings and layouts, through StringRes and LayoutIds. Why these separate holders exist is unclear. Keeping them means two ways to name the same resource, and they may drift from what aapt generates. The straightforward fix is to reference R.color.*, R.drawable.* and R.string.* directly and drop the holder imports. I don't want to add aliases or keep the holders as forwarding wrappers, because that keeps the duplication alive.

The swap has to be name-for-name so nothing visual changes. The null check on the drawable stays. So does the fact that the over-10-seconds path never resets colours. The other callers need the same treatment: the dialog listener, both UpvoteClickListener classes and UpiDialogFragment, which uses R.layout.upi_dialog. I still need to confirm that every referenced name, such as timer_red, quiz_timer_bg, text_Blue and white_black, actually exists as a resource. I also need to check for remaining users before the holder classes can go. A test should assert that the low-time branch applies the timer_red colour and the quiz_timer_bg tint as before.